When a language module is already in place, the app's start skips the login page and opens Home directly. A first-time user never gets the chance to sign in or continue as a guest. The launcher should lead to the login page first. That page sends an already signed-in user on to Home or the food-preference setup, and lets a new user sign in, continue as a guest or skip.

SplashActivity decides between two paths. It calls openHome when "sp_module_extracted" is set, and otherwise asks for the language or reloads the saved language's module through LanguageLoader. openHome starts HomeActivity, so HomeLoginActivity is never reached from the launcher. I want the launcher to hand off to the login page and let that page route onward. I will not add sign-in checks to the splash, because HomeLoginActivity probably already knows how to pass a signed-in user on and how to send a new one through the food preferences. The fix is to point openHome at HomeLoginActivity and update the class comment. That comment should also name AppUtils.getLaunchIntent rather than buildSplashIntent, which presumably matches a rename elsewhere.

The login page must pass straight through to Home when a user is already signed in, so the second launch does not stop there. Tests should pin down the whole first run: splash, loader, splash, login, both filter pages, then Home. Skip should leave an anonymous user. A later start should go splash, login, Home. The login and filter tests should start from the launcher rather than open the screens directly.